Clean up two small redundancies in PermissionUtils. The IP lookup calls toString() on a value that is already a String. The manifest permission loop reads the "name" field once and discards the result before reading it again. Neither affects results, but both add noise and wasted work.

When the code walks the network interfaces looking for a non-loopback Inet4Address, it assigns inetAddress.getHostAddress().toString() to ip. getHostAddress already returns a String, so the toString call does nothing and I can drop it. In the loop over mPermsList, the code calls getFieldValue(object, "name").toString() as a bare statement and throws the result away. The very next line repeats the same call and stores it in permissionName. The first call only adds a second reflective lookup per permission.

Removing that bare statement keeps behaviour the same. If the field value is null, the next line still throws at the same point during the same iteration. Logging and adding names to manifestPermissionList are unchanged. Nothing else depends on these lines, so no other edits are needed. A test only needs to confirm that the returned IP string and the collected permission names match what the code returned before.